Every model proxy fetches its column info from the realm schema through a call named just `c`. Nobody reading a proxy factory can tell what that returns. The factories should look up column info through a clearly named schema call, behaving exactly as they do now.

Each factory (`newProxyInstance`, `createFromRow`, `createRealmObject`, `i` and the others) takes the thread's `RealmObjectContext`. It sets the context with the realm, the row, `getSchema().c(Model.class)`, `false` and an empty list, builds the proxy, then clears the context. In the AppointmentWrapper copy path the same `c` result is cast to the Appointment proxy's `ColumnInfo`, which tells me `c` returns the per-class column info. I plan to switch every such call to `getColumnInfo(Model.class)`. I'm not adding a cached static field or a per-proxy helper, because a plain call at each site keeps the proxies uniform and leaves behaviour unchanged.

The main risk is a missed call site. I need to search the whole project for `getSchema().c(`, including proxies I haven't opened yet. I also need to confirm that `getColumnInfo` returns the same object, so the existing casts still hold. A test should check two things: a proxy built from a row reads that row's fields through the right column info, and the context is empty after the factory returns.